On the Google Pay card screen, the "make default card" button does nothing until the user has tapped the add-to-wallet button. Each further tap on add-to-wallet also resets its handler. The button should respond from the moment the screen appears. Separately, the wallet data-changed listener registered with the TapAndPay client is never unregistered. It outlives the fragment's view and keeps calling back into a fragment whose view is gone. It should stop when the view is destroyed.

Right now btnMakeGeneral.setOnClickListener is called inside the add-to-wallet click handler. So the default-card button has no listener until add-to-wallet is clicked, and every later click replaces it. The comment there describes this, but it is not behaviour anyone needs. The fix is to close the add-to-wallet handler before that block, so the default-card listener is set once, directly in view setup, alongside the other listeners. Its body can stay as it is: it already uses tapAndPayClient?. and the getActiveWalletId task. If the client is not yet assigned, a tap simply does nothing. That matches how the rest of the fragment treats a null client.

For the listener leak, setup currently passes a fresh WalletDataChangedListener(this) to registerDataChangedListener and keeps no reference to it, so it can never be removed. I'll store it in a nullable field. In onDestroyView I'll call removeDataChangedListener with it if both the field and the client are present, then clear the field before super. Doing this per view, not in onDestroy, fits the fact that registration happens during view setup, so a recreated view registers again. A test should check that the default-card button triggers getActiveWalletId with no prior add-to-wallet tap. It should also check that destroying the view calls removeDataChangedListener with the same instance that was registered.